Attribute wildcards in the XML Schema walker resolve against the wrong namespaces. When an element allows arbitrary attributes, the walker widens its patterns using the namespaces of the element wildcard, not the attribute wildcard. As a result, attributes from other schemas are offered or rejected incorrectly. Separately, a cloned walker loses its link to the schema base it was cloned against. Both should behave correctly.

In the two places that handle attribute wildcards, the code checks hasAttributeWildcard() and then takes its namespaces from getAnyNamespaces(). The comment says "the namespaces of the element name classes", so the attribute path reuses the element-wildcard namespaces. When an element's wildcard and attribute wildcard name different namespaces, the walker consults the wrong entries in fWalkers. I'll derive the namespaces from the attribute name classes by passing getAttributeNameClasses() through nameClassesToNamespaces(). I'll fix the comment too. I'm not merging both sets, because the attribute wildcard alone defines which foreign attributes are legal. I still need to confirm that getAttributeNameClasses and nameClassesToNamespaces exist with these signatures, or add them. An empty result should just skip the loop, and a namespace with no registered walker is already skipped by the null check.

In clone(IWalker schemaBase), the new walker gets setDtdWalker(schemaBase), but its base field is never assigned. Code that relies on base in the clone probably misbehaves, so I'll set walker.base = schemaBase. A test should build a schema whose element and attribute wildcards list different namespaces. It should check that only attribute-namespace walkers contribute attributes, and that a clone reports the given base.